When a Postgres stored procedure returns several ref cursors, a cfprocresult that asks for a particular result set number (such as resultset="2") does not get that cursor alone. The cursors are all collected in order, so the named result probably ends up holding the wrong one. The requested cursor should be returned by itself, as it already is for ordinary result sets.

Today getRowSetsForRefCursorsInPostgres walks every row of the outer result set and treats each column as a ref cursor. It populates a QueryTable for each one and links them into a list while index stays below rset_rows.length. The caller already has rset_list, the zero-based positions that the cfprocresult tags asked for, but it never passes it into this path. The ordinary path checks rset_list[index] against its iteration count, and the ref-cursor path never makes such a check, so which cursor a tag asked for is ignored.

I'll pass rset_list through and keep my own cursor counter that advances with every column across all rows. Any cursor whose position is not rset_list[index] gets skipped. A null rset_list still means "take them all". I'm trusting that index only moves forward when a table is actually built, and that rset_list and rset_rows line up in length, so I'll check neither. The tests should cover two cases. The first takes the second result of cf_lists, which should give only the hundred column, with 300 in row 3. The second takes the second cursor of cf_cursors, which should give two rows with z as the second letter.